Font sizes for receipt text are written as bare numbers: 1, 2 and 3 for small, default and big. ReceiptText uses them, and so does the printer API that reads them back. The numbers are easy to mismatch and hard to read. Each size should be named once and shared by both places, so that they cannot drift apart.

Right now ReceiptText calls setSize(2) in two places, in its constructor and in prepareHrLine. Both then ask FontSizes.GetMaxLenghtForFontSizeAndPrinterWidth for the width that goes with that size. On the printing side, ThermalPrinterApi compares getSize() against 1 and 3. From those comparisons it sets the ESC_ExclamationMark flag bits and the last three arguments to POS_Print_Text. Nothing ties the 2 here to the 1 and 3 there except convention. FontSizes already owns the size-to-width mapping, so it is the natural home for the named sizes. A separate enum would mean changing the int-based getSize/setSize and the width lookup.

I replace the literal 2 with FontSizes.FONT_SIZE_DEFAULT in both ReceiptText spots. ThermalPrinterApi switches to FONT_SIZE_SMALL and FONT_SIZE_BIG and needs the FontSizes import. The constants have to keep the values 1, 2 and 3, or the width lookup and the printer flags would change. A test should pin those values. It should also check that a fresh ReceiptText and one after prepareHrLine report the default size and the same width as before.